The drawer background style listener in the launcher settings sets its label picker and preview colors with raw integers such as -16777216 and -1. A reader cannot tell these mean opaque black and white without working out the hex, and the preview variable is just called `i`. The same kind of literal appears in other settings and launcher code. I want this listener to read plainly, with the obvious colors named and the preview variable meaningfully named. Which colors get applied for each style must not change.

In `onPreferenceChange` the selected style string sets an `int i` that starts at 1610612736 and is later passed to `setmPreviewColor` on the background style preference. "Light" sets the icon label picker to -16777216 and the preview to -855310. "Dark" sets the label picker to -1. "Transparent" sets the preview to 16777215. "Blur wallpaper" sets it to -16777216. Any other value opens a `ColorPickerPreference` for the custom color and sets the preview to -1. The logic is fine, but the bare numbers hide their meaning.

I'll import `android.graphics.Color` and use `Color.BLACK` and `Color.WHITE` where the value really is opaque black or white: the two `setPickerColor` calls and the blur preview. I'll also rename `i` to `previewColor`. I'll leave the other literals alone. 1610612736 is translucent black and -855310 is a light grey, and Android has no named constants for either. 16777215 must not become `Color.TRANSPARENT`: that constant is 0, while 16777215 is white RGB at zero alpha, so the value would change. I'm also leaving the custom branch's `previewColor = -1` as it is. I'm not sure it means "white" rather than a marker for a custom background, so a named color there could mislead.

The same cleanup fits the label contrast choice in `Folder$3$1` and `Folder$5$1`, the notice text color in `SearchBarCloseNoticeListener`, and the `-1, -1` layout params in `Launcher`, which should become `MATCH_PARENT`. A test should check that each style still produces the same picker and preview integers as before, especially the transparent and custom values.